The item detail screen's one-argument actions (like or dislike, choosing a poster, playing on another device, adding a series to a channel, and making a new channel from a series) are each a separate method on the detail view model. The screen's no-argument actions already go through one shared dispatch path. Move these five onto the same kind of shared dispatch, so the screen and the tests call every action the same way. Users should see no change: the like still clears when tapped twice, and a refused like still rolls back.

Today LibraryItem carries five methods the detail screen calls directly. setLiked works out the new rating, where choosing the rating already set gives null. It updates uiState first and then launches StateSyncTask kind 7 for the server call and the rollback. choosePoster returns when posterTarget is null, marks posterState busy with "Setting the new poster…", and launches PosterUpdateTask. playOn takes the item's playbackPositionTicks, or 0, and launches ActionTask kind 1. addSeriesToBlend does nothing when the blend id isn't found or the series is already in it; otherwise it appends the series and saves. createBlend saves a new blend with a random UUID that holds this series. Meanwhile favourite, played, refresh, posters and devices already go through ViewModelAction by kind, so the screen mixes two styles.

I want the one-argument actions to go through ActionFunctionAdapter by kind, the way ViewModelAction handles the no-argument ones. Leaving the methods in place and having the adapter call them would keep two entry points for the same behaviour. So the methods go, and the adapter's kinds 7 to 11 on a LibraryItem have to reproduce each body exactly: 7 creates a channel, 8 likes, 9 chooses a poster, 10 plays on a device, 11 adds to a channel. That includes the early returns: no poster target, an unknown blend, a series already present. The adapter will reach into posterState, posterTarget, blendStore, itemId and viewModelScope, so I need to check that each of these is visible from it. After this, UUID and Blend may have no users left in this file, and their imports need a look. I'll also extend the class comment so a reader can find where these actions now live.

Other callers have to move too. The detail composable's Like, Dislike, "Play on", "Add to", "New channel from this series" and poster buttons switch to the adapter with the matching kind. DetailTest and PlayerTest call setLiked and playOn today, so they need updating. Around the same time, the player's like gets its own server sync as StateSyncTask kind 15. It rolls the like back only while the player still shows that like.

The tests should pin behaviour through the new path. In DetailTest, a dislike through kind 8 shows false right away, and when the server refuses it the rating returns to null. In PlayerTest, kind 10 with the one listed device ends with "Playing on Den TV." and the expected request.